The search-condition screens, including the favourite-brand screen, no longer compile. The favourite-brand screen should build again and return the chosen brands to the condition-select screen. Back returns only the brands, and the search button also requests a search.

SearchByFavoriteFragment doesn't build. It imports navArgs from androidx.navigation, but a fragment needs the androidx.navigation.fragment variant. It calls setResult(this, key, value) as if it were a plain function, yet setResult is a Fragment extension that takes only key and value. It also reads brandConditionAdapter.selected, where the adapter probably exposes the selection through getSelected(), as the height adapter does. I'll fix the import, drop the stray receiver argument and call getSelected(). The back and search click handlers then keep their behaviour: back writes brandFavRes only, and search writes brandFavRes plus search = true before navigateUp.

The selection may be nullable, and the helper's T : Any bound would reject that. So I'm relaxing the bound to a plain T, which the height fragment's SnapHeightBean? result also needs. The age and height screens need the same navArgs import fix. The age screen also needs snapAgeBeans in place of getSnapAgeBeans(). A test should check that back leaves no search entry in the previous entry's savedStateHandle, and that the search button sets it to true alongside the brand list.